The map renderer keeps the map centre in two public fields named pointX and pointY, but they hold the GNSS fix's latitude and longitude. This reads like screen coordinates and invites mistakes such as passing the wrong one to lonToX or latToY. The fields should be named for what they hold, with rendering unchanged.

When a frame is prepared, the renderer copies gnssFix.lat into pointX and gnssFix.lon into pointY. It then calls m.lonToX(pointY) and m.latToY(pointX), which looks crossed even though it is right. Later it builds bounds from pointX and pointY around the deltas. The names are the whole problem: a reader sees "Y" going into a longitude conversion and suspects a bug. I will rename the fields to centerLat and centerLon and update every use in this class: the assignments, the two projection calls, the delta computations and bounds.set. The arithmetic and argument order stay the same, so behaviour does not change.

Because the fields are public, other classes may read pointX or pointY. I still need to search the project for them and update any hits, or the build breaks. The locals x, y, deltaX and deltaY have the same kind of mismatch (x holds a longitude, deltaX a latitude difference). I am leaving them for now to keep this change small. A check should confirm that screenX, screenY, bounds and radius are the same as before for a given fix.